The shared-preferences helpers have misleading names. The generic string getter and setter for the default preferences file are called as if they only dealt with a device name, yet they store the registered package list and the register ID. The numbered getters `getString2` and `getBoolean2` are also unclear. I want these helpers renamed so the name says what they do, with every caller updated and no change to the keys or files used.

In `PrefsUtils`, `putDeviceName` and `getDeviceName` simply write and read an arbitrary string key in `defaultPrefName`. Nothing about them is specific to a device name. This file calls them with the key "regiter_package_list" to cache the active app list. That happens in the read path after the cache file comes back empty, after building the list, and in the add-package path for both the first entry and the appended ones. `ApkUtils` uses them for "registerId". Reading those call sites, you would think a device name is being stored, which is wrong. So I rename them to `getDefaultString` and `putDefaultString`. I also drop the stray "2" suffix from `getString2` and `getBoolean2`, since the names now show the split clearly: the default-file variants versus the ones taking an explicit `prefName`.

This is a pure rename. The key strings, the pref file and the commit behavior all stay the same, so data already stored keeps being found, including the misspelled "regiter_package_list" key, which I must not "fix". Every caller of the old names needs updating: here, in `ApkUtils`, and probably elsewhere in the project, so I still need a project-wide search, including callers of `getString2`. A test should confirm that a value written under the old behavior is still read back by `getDefaultString` for both keys.